When an eGift purchase moves to the review screen, the order item groups are passed as the map's plain toString text rather than as JSON. The review screen needs valid JSON for the groups so it can read the order correctly.

Right now EGiftActivity builds the review intent and puts "orderItemGroups" in as makeOrderItemGroups(mOrderBundle).toString(). The existing comment says so plainly: what gets passed is the HashMap's toString text, something like {key=value, ...}, and that is not JSON. Whatever reads this extra and expects JSON will either fail to parse it or misread it. The simplest fix is to wrap the map in a JSONObject and send its toString. That way the extra stays a String, so the receiving side keeps reading it the same way. I'd rather do that than send a Bundle or a Serializable, which would mean changing how the review screen reads the extra.

Some edge cases need a look. If makeOrderItemGroups puts nested Maps or Lists into the map, the JSONObject(Map) constructor on this Android version may not wrap them properly. Values that are already JSON strings would also be quoted as strings. The code that parses "orderItemGroups" in ReviewActivity probably needs checking too. A test should pin down that the extra parses with new JSONObject(...) and round-trips every group key and value.